Opening the finished-trades group on this screen does not work when no key is stored yet. The app fetches a key and then loads the ten-stock list with no `st`, so the finished list never appears. A malformed key reply fails silently, unlike the list loads, which show the data-failure toast. An empty list reply leaves stale rows on screen. Expanding a group whose child list is not built yet can crash. The finished group should load correctly after a key lookup, bad replies should surface, and both groups should stay consistent.

Today, when the finished group is opened and a key is already stored, the code calls `loadStubTreasureFinishedDatas` with `uid` and `st=1`. When no key is stored, it calls `getLoginPkey` or `getNoLoginPkey` instead. Both of those, on success, always go on to `loadStubTreasureDatas` with `uid` only. So the follow-up request fetches the wrong list, and the user never sees finished entries until a key happens to exist. Separately, both key handlers have an empty catch block, so a parse failure gives no feedback at all, while the list loaders show `R.string.datafail`.

The key handlers need to know which list to load next. I'll put a boolean field on the activity and set it to true only in the two finished branches, right before each key call. Inside each handler I copy the field into a final local and reset it at once, before the request goes out. The callback then reads its own copy, and a later key lookup, such as the normal startup path, still defaults to the ten-stock list. Changing the signatures of `getLoginPkey` and `getNoLoginPkey` is the other option, but that means touching every caller, which I'd probably rather avoid here. Re-entering the focus branch after the key arrives is also possible, but it is more roundabout. When the flag is set, the follow-up adds `st=1` and calls the finished loader; otherwise the behaviour stays as it is. Both empty catch blocks will show the same `datafail` toast.

While reading the list loaders I found more problems. Both guard the clearing behind `lists.size()>0`, so an empty reply leaves the old rows in `mockstockLists`, `groupList` and the child lists. I'll clear whenever `lists` is non-null. The removal is also fragile. `childList.remove(tenchildList)` runs right after `tenchildList.clear()`, and `List.remove(Object)` compares by `equals`. So it removes the first empty list it finds, which could be `finishedchildList`. It also only runs when `childList.size()>1`. I'll remove by position instead, and only after checking identity: index 0 must be `tenchildList`, and the last index must be `finishedchildList`.

`getChildrenCount` checks `childs.size() > 0` and then calls `childs.get(groupPosition)`. If only the ten-stock list is present, asking about group 1 throws an exception. Comparing the size against `groupPosition` instead makes a missing list return 0, which matches how the method already treats a null `childs`. I'll update the comment to say so.

The `data != ""` and `id!=""` checks compare references, not contents, so they only work by accident of string interning. I'll switch them to `"".equals(...)`, which also handles null without throwing.

A test should cover several paths. Opening the finished group with no stored key, both logged in and not, should produce a key request and then a list request with `uid` and `st=1`. Normal startup without a key should still produce the ten-stock request without `st`. A second key lookup right after a finished one must not inherit the flag. A malformed key reply should show the `datafail` toast. An empty list reply should clear the matching group. Removing the ten-stock list must never take out the finished list, even when both are empty. `getChildrenCount(1)` with a single child list should return 0 rather than throw.